The customer-support footer setup in the change-phone-number screen uses the cryptic local names `cs` and `ds`. These say nothing about what the values hold, so anyone reading or touching the colour and click span code has to trace back to work out what each one is. The names should say what the values are: the customer-support menu label and its lower-cased form that appears in the footer. Behaviour must stay exactly the same.

Right now the code reads the `R.string.menu_customer_support` string into `cs` and lower-cases it with the default locale into `ds`. It formats `ds` into `authentication_otp_footer_desc_cs` to build a SpannableString. It then applies a themeColor ForegroundColorSpan and the `startCS` ClickableSpan. Both spans run from `string.indexOf(ds)` to that index plus `ds.length`, using SPAN_EXCLUSIVE_INCLUSIVE. The existing comment already explains that both spans cover the first occurrence of the lower-cased label. The variable names are the only unclear part, and `ds` in particular gives no hint that it is the label being searched for.

I'm renaming `cs` to `customerSupport` and `ds` to `supportLabel`, and updating every use: the format argument, both setSpan calls, and the indexOf and length arithmetic. I'm not extracting the index into its own variable or touching the span flags, even though `indexOf` is computed four times. That would go beyond a pure rename, and the aim is zero behaviour change. The existing edge case stays as it is: if a translation alters the label so it isn't found, `indexOf` returns -1, and that path should get a separate look rather than being changed quietly here. Both names are local, so nothing else in the file or project needs updating. A test isn't really needed. At most, a UI check can confirm the footer still colours the label and makes it clickable.